The touch handler that closes the popup when someone taps left of its content uses misleading local names: the content's left edge is called upY and the touch position is called senrotion. Rename them so the dismiss check reads clearly, with no change in behaviour.

In onTouch, OrderTrackingTouchListener reads the left edge of the pop_layout view and the touch's x coordinate. On ACTION_UP it calls popup.dismiss() when the x coordinate is strictly less than that edge. The names do not fit. upY holds a horizontal left offset, not a y value. senrotion means nothing at all. Anyone reading the comparison has to work out what each side is. I'm renaming them to contentLeft and touchX, which say what they hold and make the "tap left of the content closes the popup" comment match the code.

This is only a rename. The strict less-than comparison stays the same, and so does the unconditional true return that consumes every touch. The existing comment warns that getLeft is relative to the parent while getX is relative to the root view. That mismatch remains, and I'm not touching it here. Both names are locals, so nothing else has to change. A test could pin down the current behaviour: an ACTION_UP left of the content dismisses the popup, and one at or to the right of the edge does not.